The anchor rank list formats its popularity figure and loads its avatar through helper calls that no longer match the shared utilities the other rank and list adapters are moving to. The fans rank list and other adapters are being switched to the consolidated formatting and image-loading helpers. The anchor rank rows should use the same helpers so that large numbers and resized avatars display consistently across lists.

Right now AnchorBaseRankAdapter builds the popularity label as "人气" plus StringUtils.formatExperience(bean.getExperience()). It loads the 40dp avatar with ImgLoadUtil.loadResizedImageWithPlaceholder, using the R.drawable.e_xg placeholder. The sibling FansBaseRankAdapter is moving to MainStrUtil.formatLargeNumber for its "壕气" figure. It and the collection and micro-video adapters also call ImgLoadUtil.loadImageResizedWithPlaceholder. Leaving this adapter on the older names would make the two rank lists format numbers differently. Probably it would also stop compiling once the old helper names go away. So I point the label at MainStrUtil.formatLargeNumber, which means importing it from the baselib utils package. I also rename the avatar call to loadImageResizedWithPlaceholder with the same arguments: context, URL, view, placeholder and both 40dp sizes.

The rank offset of position + 4, the level-logo load with loadImageResized at 41 by 24 dp, and the rest of the binding stay as they are. StringUtils is still imported. Whether anything else in the file still uses it needs a look. A test should check that a large experience value comes out in the same compact form as the fans list. It should also cover a small value and an empty or zero value, since formatLargeNumber's handling of those inputs is worth confirming against what formatExperience printed.